When a preview page is created in the wallpaper detail pager, its buttons sometimes don't match the page. This is most likely when its thumbnail or related data is already at hand while the page is still being set up. Each page's controls should reflect that page's state as soon as it appears.

In PreviewPagerAdapter's instantiateItem, I build the controller `c`, set up its action icon and preview controls, then apply the thumbnail bitmap and call loadRelated. Only at the very end, after container.addView, does `c` go into detail.controllers. updateButtons finds the current page's controller by looking in detail.controllers. So if anything during setup leads to updateButtons, it probably can't find this page's controller yet. The likely triggers are a thumbnail that is already cached, or a related-load callback that runs straight away. The buttons then stay stale or fall back to another page.

I'll register `c` in detail.controllers right after showPreviewControls and before the thumbnail and loadRelated work. I'll add a short comment saying why the order matters. The other option is to call updateButtons again at the end, but that only hides the ordering dependence. A test should instantiate a page whose thumbnail is already available and check that its buttons match that page right away. I still need to check that destroyItem removes the controller in the same way.